Recharge screens and the gem-record screen talk to each other through EventBus codes written as bare integers. Order-placed-elsewhere is 150 and recharge-succeeded is 151. Other screens use the same style, for example 226, 244, 211 and 217. The numbers say nothing about their meaning, and a typo or a clash silently breaks payment flows. Each code should be referenced by a meaningful shared name, and behaviour should stay exactly as it is now.

Right now RechargeFrag sends `new EventBusEvent<>(151)` right after `setIsRecharged(true)`. Its `onMessageEvent` also checks `event.getCode() == 150` before reading an `EventBusEntity` out of the data. The other side of that exchange lives in MineRechargeGemRecordFrag. That screen sends 150 for googlepay and stripe records and reloads its list from page 1 on 151. RechargeCommerceFrag, RechargeFragAboutApk and RechargeMifaPayFrag send 151 the same way, and the Mifa screen also switches on 226 and 244. Because every file retypes the literal, nothing ties a sender to its receivers. Renumbering one would silently stop the recharge flow.

The library already provides eventbus utilities, so I'll put named constants in a shared `EventBusConfig` there and have every sender and receiver refer to them. I'm not building typed event classes, because that would touch every subscriber and go beyond this cleanup. The constants have to keep the current numeric values and must be compile-time constants, since RechargeMifaPayFrag uses them as `case` labels. Values are 150, 151, 226, 244, 211 and 217. Any other file that still uses these literals needs a look so both ends move together. Leftover comments that mention "event 150/151" can stay for now. A test should confirm that sending the success code reaches the gem record's reload. It should also confirm that the re-recharge code with an entity still sets `orderSn` and `productId` in RechargeFrag.